Most methods on the abstract platform contract are named for something other than what they do. The one called getPackageName returns the device ID, getDeviceId returns the package name, and setDebug/isDebug toggle and poll connectivity monitoring. Every method name should describe what it actually returns or does.

Today PlatformState implements PlatformBridge under names that mislead. setDebug registers or unregisters a ConnectivityReceiver, and isDebug reports at most once per connectivity change. getExtra wraps context.getSystemService. setSdkId only logs a status line that includes a start time. getVersion returns the app label. Worst of all, getDeviceId and getPackageName have each other's meaning. In the header code of TokenFetchTask, the "Did" header gets getPackageName, which reads like a bug even though it is correct. getKey, getStatus, getLibraryPath and the user-ID pair probably need the same treatment, and each one needs a check against its implementation before I name it.

I am renaming rather than adding comments, because a comment does not protect the next caller from the swap. The risk is the two String() getters that trade names. The compiler cannot catch a call site that still uses the old meaning. So I have to rename every implementer and every call site in PlatformState, TokenFetchTask and ProofGenerator in one pass. I will also fix the comments that refer to the old names. Tests should pin down that "Did" carries the device ID, that the package-name header (probably "Apn") carries the package name, and that the cached flag still switches connectivity monitoring.